ModelSource is gaining a second generic type parameter, so call sites that name it with only the bean type no longer compile. The data models, including the hot-malfunction-class model, need to build against it again with the same fetch, parse and validation behaviour.

In this file two methods build a ModelSource with the bean type spelled out, ModelSource<HotMalClassBean> and ModelSource<ResultBean>, store it in a local, and return the result of setIsDataValidFun. ModelSource probably now carries a second type for the request or requester it wraps, so single-argument uses are wrong-arity errors. Callers here don't care about that second type. I don't want to guess a concrete type, especially where the requester is null, as in the HotMalClassBean method. So I declare the locals as ModelSource<X, ?> and construct with the diamond. Where other models return the new instance directly, the diamond alone is enough.

The risky spot is inference. In chained calls the diamond cannot use the target type, so the bean type must come from the parse function, a Func1 from String to the bean. Then setIsDataValidFun still takes a typed Func1 for that bean. With a null requester the second type falls back to its bound, which is harmless. Nothing else should change. The test that matters is that every model compiles and each Observable still emits and validates the same bean type.